When the order-management screen with the five status tabs is recreated (for example after a configuration change or process restore), it ends up with two sets of tab fragments layered in the same container. The restored tabs and a fresh set are both present. That wastes loads, can show the wrong or stale list, and leaves the activity's tab fields pointing at fragments other than the visible ones. After recreation the screen should have exactly one set of five tabs, with the first tab showing, the others hidden, and its list loading normally.

Right now `initBase` sets `tab01`, `tab03`, `tab04`, `tab05` and `tab06` only when they are null. On a fresh activity instance they always are, so every `initBase` builds new fragments. It then unconditionally adds all five to `R.id.fragment_container` without tags. After a recreation, though, the support fragment manager has already restored the previous five into that container. The fresh ones get added beside them, which gives ten fragments, and the show/hide calls only affect the new set.

My fix is to look the restored fragments up by tag before the null checks, using `tagA`, `tagC`, `tagD`, `tagE` and `tagF`. The five adds then carry those tags and run only when `tab01.isAdded()` is false. I gate on `tab01` alone because the five are always added together in one transaction, so if one is restored they all should be. The show/hide and `commitAllowingStateLoss` still run in both cases, so the visibility state is reapplied either way. The other option is to skip all setup when `savedInstanceState` is non-null, but that would leave the fields null or pointing at unattached fragments. Looking them up by tag keeps the fields pointing at the live fragments.

Restored fragments can also get their view created again, for example after a detach and attach. The tabs register with EventBus in `onCreateView` and unregister only in `onDestroy`, so they need an `isRegistered` guard before registering. I need to check that in every tab. The test should build the activity, recreate it, and assert the fragment manager holds exactly 5 fragments and that `tab01` loads its rows. It should then detach and reattach a couple of tabs and check that `tab01`'s view is visible and nothing throws.